The step‑5 screen of the ValvaRo test premium landing page form no longer fits the app's current shared APIs, so its ViewModel has to be brought back in line before the feature module builds. It still uses the old clock package, the old unidirectional ViewModel contract, an unclear lifecycle interface name, the old user flow, and the retired EOP section keys for tap logging. The other test premium LP steps are being moved to the shared event store contract, the standard lifecycle observer, and tracking keys. Step 5 should match them, and its user‑driven birth year options, tap logging and form submission should behave as they do today.

Right now this ViewModel depends on `clock.Clock`, implements `UnidirectionalViewModel<State, UiEvent, UiEffect>` together with `androidx.lifecycle.e_2`, reads the current user from `userStore.userFlow` through `it.value`, and logs every tap with `EopSection.ValvaRoTestPremiumLpStep5`. The sibling step ViewModels are moving to `EventStore`, `DefaultLifecycleObserver`, `userStore.state` and `TrackingKey`, so step 5 is the one left on the old surface. That is why it needs to move, and once the sibling steps are migrated it probably stops compiling where it is.

I'm swapping each old dependency for its current counterpart and leaving the logic alone. The clock import becomes `app.domain.Clock`. The class implements `EventStore`, and the type parameters need care because `EventStore` takes event, then effect, then state. `UnidirectionalViewModel` took state first. Step 4 makes the same reorder, so I'm following it: `EventStore<UiEvent, UiEffect, State>`. The lifecycle interface becomes `DefaultLifecycleObserver`, and the `eopsection.EopSection` import goes away.

For the user stream, I read `userStore.state` and map each emission with `it.valueOrNull`. Step 1 uses `mapNotNull` on the same source, so I could do that here as well. I'm keeping a plain `map` because switching would quietly change when the birth year options get rebuilt, and this is meant to be a pure API move. The comment on this block says each emission rebuilds the list and resets the selected year to the user's birthday year. I'm not touching that behaviour here. The year range still comes from `clock.now().year`, so the new `Clock` type has to expose the same `now().year` shape, and I still need to check that.

The form submission also changes. `sendPremiumForm` now gets `employmentTypeId.value`, `prefectureId.value` and `preferredTimeId.value` instead of the id objects. Step 1 already passes `employmentTypeId.value` to the action creator, so the ids are probably value wrappers, and the action creator probably takes the raw values. `city`, `phoneNumber`, `emailAddress` and `yearOfBirth.year` stay as they are. I still need to look at the action creator signature to confirm what each parameter expects. The posting flag is still set in state before the call, and clearing it still relies on the store emission, as the existing comment says.

Tap logging keeps the positional `sendSimple` call with `EopService.ValvaRo` and `EopAction.Tap`. Only the key changes, to `TrackingKey.ValvaRoTestPremiumLpStep5`, and the content strings stay "email", "privacy_policy", "agreement" and "inquiry". Step 1 switches to the named arguments `page` and `contents`, and here I'm keeping the calls positional. I still have to confirm that `TrackingKey` defines `ValvaRoTestPremiumLpStep5`, and that whatever wires up the factory and lifecycle observer still accepts this class.

A test should use a fake `Clock` and a user store that emits a user, then check that the birth year options and the default selection still follow the user's birthday year. It should also pin that `sendPremiumForm` receives the unwrapped id values and `yearOfBirth.year`, and that each tap sends `TrackingKey.ValvaRoTestPremiumLpStep5` with its own content string.